Several helpers carry an unclear "2" suffix: loadPlayUrl2 in the class-select fragment, and AndroidUtils.showSoftInput2 and getDisplayMetrics2. Rename them so each name says what it does. Readers and callers should not have to guess how the "2" version differs from some other one.

Today ClassSelectFragment has a private loadPlayUrl2(model: CourseItem). It is called only from the branch where state is true, right after liveUserType is set to "s". The "2" tells a reader nothing, so I rename it to loadPlayUrl. The body stays as it is, chapter-id selection included. Because the function is private, that one call site in the fragment is the only caller to update.

The same cleanup goes through AndroidUtils. getDisplayMetrics2 becomes getRealDisplayMetrics, since it calls getRealMetrics. That name also separates it from a plain display-metrics call. showSoftInput2 becomes showSoftInput. Both keep @JvmStatic, so the Java InputDialog calls and the Kotlin callers switch over without other edits: EvaPostActivity, BaseApplication and ClassApp.

I leave the swapped width and height in ClassApp alone. This is a pure rename, so behaviour should not change. The check is that the project compiles with no leftover references to the old names anywhere else, which still needs a search.